The style configuration loader can route the wrong attributes to the "show widgets button" setting. An attribute whose name is only a trailing part of that setting's name gets treated as it. Only the exact attribute name should set it, so other style settings take effect.

In the attribute dispatch chain of StyleConfigurationLoader, every branch compares with ATTR_X.equals(name) except the widgets button branch, which calls ATTR_SHOW_WIDGETS_BUTTON.endsWith(name). That is true whenever name is any suffix of the constant, including an empty name. The exact name still matches, so styles that set the flag behave correctly. The failure is the reverse case: a shorter attribute name that happens to be a suffix is caught here. It is parsed with Boolean.parseBoolean and goes to setShowWidgetsButton. Any later branch it was meant for, such as ATTR_SHOW_CLEAR_BUTTON, never runs. It is almost certainly a typo for equals.

I switch it to equals so it matches the rest of the chain. A contains or case-insensitive check would only add new ambiguity. Nothing else should need changing, though the other branches deserve a quick look for the same slip. A test should load a style with the widgets button attribute and confirm the flag is set. It should also confirm that an unrelated attribute, especially one whose name is a suffix of the constant, leaves that flag at its default.